Several tests in the local album job tests get to the R2 folder's local photo screen the same way. Each one opens the local tab, taps the first directory, waits up to 5000 ms for the photo card, taps it, and follows into LocalPhotoActivity. These five steps are copied into every such test. That buries what each test is really checking, and any change to the navigation has to be made in several places. The test bodies should read as one plain step of "open the R2 photos screen," with no change in what is tested or how long it waits.

LocalAlbumJobsTest has at least four tests that repeat the same navigation to the local photo list. They are the one that sets PICTURES_TREE and opens a photo dialog, localPhotosShowOneBackArrowThatGoesBack, emptyLocalPhotosCancelTheMenuAndStillSayNoPhotos, and the test that denies READ_MEDIA_IMAGES before trying delete. Each calls localTab(), clicks R.id.directory1, and waits up to 5000 ms for R.id.cardviewPhoto to appear. It then clicks that card and uses AppTestSupport.follow(5000) to get the LocalPhotoActivity. Nothing about this sequence differs between the tests. Only what each test does with the screen afterward differs.

The file already has a private helper near the bottom. It goes localTab, then a folder, then cardviewVideo, and follows into the resulting activity. Its comment reads "Local tab, R2-4K Pro folder, its videos." That sets the pattern I want. I'll add a sibling private static method, r2Photos(), that does the photo path and returns a LocalPhotoActivity. Its comment will follow the same style, "Local tab, R2 folder, its photos." I'm calling it R2 because directory1 is what the photo tests open. The video helper is generic over T, but the photo path always lands on LocalPhotoActivity. So a concrete return type is simpler and spares callers the explicit type argument. I'll leave the video helper as it is. Merging the two into one helper with a card id parameter is possible. It would blur names that currently say exactly which folder and list they reach, and it would still need a generic return.

Order matters in the callers. Setup such as AppTestSupport.camera("none"), setUriStringForPhotoPermissionFolder(PICTURES_TREE), and denyPermissions must still run before navigation starts. So each test keeps those calls first and then calls r2Photos() where the old block began. In the back arrow test, the helper's result goes straight into oneBackArrowGoesBack. The waits stay at 5000 ms, the same as the copied code, so timing does not change.

The helper reads the photo card from home's view tree inside the waitUntil lambda. For that reason home is still declared as a local inside the helper, which keeps it effectively final as before. The helper is static, and the shared helpers near it are called from a static context. localTab() is probably static too, but I should confirm it compiles from a static method.

The R2PhotosJobTest file has the same duplication against the live-camera home. There, the Videos tab is selected and the test waits for cardviewPhoto to be shown and clickable before following with R2Camera.WAIT. It gets its own small openPhotos() helper in that file. I won't try to share one helper across the two classes, because the navigation and waits differ (BottomNavigationView selection, isShown and click listener checks, R2Camera.WAIT against 5000 ms).

This is a pure refactor, so the existing tests are the check. Each must still reach a LocalPhotoActivity and keep making its current assertions. Those are the profile image in the latest dialog, the popup closing after cancel or delete, "No photos" text, the screen not finishing, and the single back arrow behavior. If any of them fails after the extraction, I've changed the order or the setup rather than just moving code.